Message classes like Waypoint declare their repeated-int field `tags` and their bytes field `extra` with opaque runtime type names, so nobody can tell what the fields hold. Readers of generated messages should see descriptive runtime types, applied the same way across every message class.

Waypoint keeps `tags` as an s0_2 defaulted to l0_2.e, and `extra` as an n4_2 defaulted to n4_2.b. Going by how these types are used, s0_2 is probably the int-list interface, l0_2 its array-backed implementation with a shared empty instance, and n4_2 the immutable byte string with its empty constant. The opaque names hide that. Other messages already use readable names such as LongList and LongArrayList, so the int and bytes types lag behind. The runtime types themselves carry the descriptive names IntList, IntArrayList and ByteString, so each message just needs to refer to them. Adding aliases or wrappers would only add indirection.

This is a reference rename only. The field types, the default values e and b, and the members the code calls, such as a() in the mutability checks, keep their meaning. Every import and every fully-qualified reference must move together. So RouteStep, PointMessage, ExtendedMessage and RouteOptions also need updating, including m2_2 to ProtobufArrayList and b1_2 to ProtobufList. A clean compile with no remaining old names is the main check. A round-trip serialization test of Waypoint should confirm that empty defaults and parsing behave as before.